When the IM engine logs in a second time, the message, message-change and group listeners stay attached to the old services. On the new services, message delivery probably depends on stale dispatcher state. After a re-login, every listener should live only on the current services, each registered once.

Today onLogin unregisters the conv listeners from the previous convService and then swaps in the new services. It registers conv, group-change and group-member listeners on the new ones, and calls AIMMessageDispatcher.refresh(). The group listeners are never taken off the previous groupService, so they stay attached there. refresh() only calls registerAimListeners. Its comment says it covers the case where an earlier attempt left registered false. After a normal first login registered is probably true, so the new msgService likely never gets the message listeners, while the old one keeps them.

I'll unregister the group-change and member listeners from the old groupService, guarded against null on first login. I'll also remember the old msgService and pass it to refresh. There, if registered and the old service is non-null, it removes msgListener and msgChangeListener. Then it resets registered and re-registers. The test should do two logins and then check three things: a message on the new service reaches a conversation listener, the old services hold no listeners, and the new ones hold exactly one of each.